The same composition types go by different names across our UI code. In this HTML editor file the composer parameter is `zv0`, modifiers are `rj1`, and content lambdas are `v40`. Other UI files call the same things `UiComposer` and `UiModifier`. The names are unclear and they disagree, so the `$dirty` and slot logic is hard to follow and hard to compare between files. I want one readable name for each of the three types, used the same way everywhere. The rename must not change any signature shape or any behaviour.

Every renderer in this file, from `renderInsertSection` down to `renderPixelsLabel`, takes the composer as a parameter typed `zv0`. The modifier chains built from `pl2`, `qt3`, `mf1`, `us3` and `on3`, and the value returned by `na0.e`, are held in locals typed `rj1`. The content parameters of `renderCardContainer`, `renderSectionWithContent` and `renderTitledSection`, and the row content from `vn.b`, are typed `v40`. Nothing is wrong at runtime. The trouble is that these three names say nothing about what they are. Other UI files also name the same types differently: `CssDesignerUi` and `SnippetUi` use `UiComposer` and `UiModifier`, and `FeedbackUi` uses `zv0`, `rj1` and `v40` like this file.

I'm settling on `Composer`, `Modifier2` and `ComposableLambda` and applying them everywhere. The suffix on `Modifier2` matches names like `ColorScheme2` that are already in use here, and it probably avoids a clash with an existing `Modifier` name. That still needs checking before I commit to it. Java has no type aliases, so a thin wrapper or subclass would be the only way to keep both names. That would add a type and casts for no gain, so a plain rename of the declarations and all their uses is the cleaner route.

I'm keeping the scope tight. Only the three types change. `oj1`, `dv0`, `su0`, `uh1`, `iy1` and the rest keep their names, and so do the composer's methods (`X`, `h`, `f`, `N`, `j`, `K`, `Z`). Renaming those would touch every line of the restart-group logic and make the change much harder to review. The many comments that explain `$dirty` slots and `$changed` bits mention none of the renamed types, so they stay as they are.

The assignments need care. `oj1.a` goes into `Modifier2` locals, and `x71` instances go into `itemModifier`, `stepModifier` and, in `FeedbackUi`, `fieldArea`. That only compiles if both are subtypes of the renamed modifier type. They already were for `rj1`, and the rename has to preserve that. The composer's public fields `S` and `T` are read directly, so they must stay on the renamed class. `ComposableLambda` has to keep its `f(modifier, composer, int)` entry point, which `FeedbackUi` calls on `sendCta`. Imports also need a look: this file imports only `java.util` types, so the renamed classes probably live in the same package.

Every file that mentions `zv0`, `rj1`, `v40`, `UiComposer` or `UiModifier` has to move in the same change, or the build breaks. That includes `FeedbackUi`, `CssDesignerUi`, `SnippetUi` and the declarations of the types themselves. I also need to find any reflection or string lookup of these class names, though I expect none in UI code. Method signatures keep the same parameter order and count, including the trailing `$changed`/`$default` ints, so callers change only in the type names they spell.

Behaviour is untouched, so the main check is that the whole project compiles with no leftover references to the old names. A quick search for them should come up empty. Beyond that, the existing UI paths should render the same. `renderSelectableList` should still rebuild a row handler when `onSelect`'s slot is 256 or `d(index)` reports a change. `renderOptionChip` should still drop the click modifier when the chip is disabled. A smoke test that composes each renderer once, and again with `N` returning false so the skip path runs, would confirm that only names moved.